The main-screen tests do not cover three things users rely on. The first is starting a periodic-error (PEC) recording from the settings screen and pausing it with the lock button. The second is turning the star chart by pointing the phone after a quick tap. The third is the location-permission flow: a refusal should show a message, and a granted GPS fix should move the chart's observing site.

There is a second problem. The PEC state is not reset between tests, so one test can leak it into the next. I want these behaviours checked from the user's side and each test to start from a clean state.

The setup in this test class resets several static settings before opening the screen: `apMode`, `moOver2` and `resetRequested`. It does not reset `AppSettings.pecStatus`. A test that starts a PEC recording would leave it set, and later tests would then begin in a recording or paused state they never asked for. So the first step is to reset `pecStatus` to 0 alongside the others.

For PEC, I drive the screen the way a user would. I tap the settings button (`imageButtonScroll`) and take the activity-for-result it starts. Then I feed back what the settings dialog returns when its recording countdown ends: RESULT_OK with `PecStart` true. That countdown belongs to the dialog's own tests, so here I only need the hand-off.

After that, the mount should receive `$MTPEC=3` and `textViewPec` should become visible. I then press `buttonLock` and choose the first item of the dialog it raises. That should send `$MTPEC=4`. I wait with `Live.until` instead of asserting at once, because commands to the mount probably go out asynchronously.

Pointing the phone is harder to reach, because Robolectric's sensor manager has no sensors by default. I pause the controller, add an accelerometer and a magnetometer, and resume. That way the screen probably registers its listeners again when it resumes. I wait until the RA/Dec readout shows "RA ", which tells me the chart is live. If `camIndex` is 2, I switch to chart mode first. Then I send a down/up pair at one point, a quick tap.

This depends on the chart view telling a quick release apart from a drag. So `onDown` in the chart view has to record `touchDownTime`, and the `onTap` comment should describe the behaviour as it now is. The screen's reading buffers are also renamed to `altitudeHistory`/`azimuthHistory`, with the index renamed to `historyIndex`, so the test and the code talk about the same thing.

For each pose I send 20 accelerometer/magnetometer pairs. The arrays hold 20 readings, so the smoothing then reflects only the new pose and not a blend with the old one. Gravity points along y, meaning the phone is upright. The field is {0, 30, -30} for the first pose and {30, 30, 0} for the second, which should be a quarter turn. After each pose I wait until `chartView.azimuth` is within 0.1 of `targetAzimuth`, so I measure where the chart settles and not a frame in the middle of its easing. The two readings should differ by 90 degrees, within 1. I take the absolute difference; if the chosen poses straddled 0/360 the check would need wrapping, which I should confirm against the values the sensors actually give.

For location, the screen asks for the permission once the chart has loaded, so I wait for a requested permission first. I call `onRequestPermissionsResult` with code 101 and DENIED, and the latest toast should be `Location_Confarm`. Then I grant fine location on the application and enable the GPS provider. I call the result again with GRANTED and simulate a fix at -33.9, 18.4. After running the looper briefly, `chartView.latitude` and `longitude` should match within 1e-3. A southern, eastern site makes a sign error show up in the check.

These tests read fields such as `chartView`, `targetAzimuth` and `camIndex` directly, so I still need to check that they are reachable from the test.